A hardware device parsed from BML configuration comes back with a wrong production code and product version. Both fields are stored as numbers, but the parser reads them as plain strings. The parsed device should hold the same "AB12345" and "major.minor" forms that it writes out, so that a configuration written and read back stays unchanged.

The ThorHardwareDevice constructor takes productCode, productionCode, productVersion and description from the tag's data stores with valueAsString(). productionCode and productVersion are stored as numbers, so their string value does not match the "AB12345" and "major.minor" forms that toBml parses when writing back. A round trip therefore changes them. I could change toBml to accept whatever valueAsString() gives, but the in-memory form is what the rest of the model and the test fixtures use, so I'll decode on read instead. productionCode comes from getUint32() through parseProductionCode. For productVersion I read getUint16() and take the high byte as major and the low byte as minor, so "2.3" survives.

The test should write a configuration, parse it back, check productionCode "AB12345" and productVersion "2.3", and compare the whole toBml output. That round trip also needs the milking-place list fix in ThorConnectionBox, which has to descend into each BML_THOR_MILKING_PLACE_LIST.